The player-related method names are misleading. On ShuffleFragment, "resumeVideo" actually leaves full screen, "pauseVideo" enters it, and "isVideoPlaying" reports full-screen state. Names in the player view interface don't match what they do either. Callers such as the phone orientation handling read wrongly and invite bugs. Names should describe the real behaviour.

In PhoneLayoutStrategy, onPortrait calls shuffleFragment.resumeVideo(), skipping it in multi-window mode on N and above. onLandscape calls pauseVideo(). Both fragment methods only forward to playerHolder.exitFullScreen() and enterFullScreen(), so the code reads as if rotation starts and stops playback when it really toggles full screen. The fragment's own doc comments already say this, and the names are the only thing wrong. I'm renaming them to exitFullScreen, enterFullScreen and isFullScreen rather than adding wrappers, so the wrong names don't survive next to the right ones. The YouTubePlayerHolder and PlayerPresenter view methods are renamed the same way to match the playerView calls they wrap. The fragment's getCurrentPage/setCurrentPage only aliased getDrawerState/setDrawerState, so I'm dropping them and pointing DrawerNavigationMode at the drawer-state methods.

Behaviour must stay the same. The multi-window guard in onPortrait and the null checks on shuffleFragment and playerHolder stay as they are. MainActivity.onBackPressed and its comment need updating too. Any other callers of the old names probably need a search. A test should pin down three things: landscape enters full screen, portrait leaves it except in multi-window mode, and back leaves full screen before the layout strategy gets the press.